When a record with a subtitle is opened in the office viewer, a loading dialog appears and the file opens once it closes. Today that deferred work is written as ad-hoc inline lambdas. It should go through the project's shared deferred-callback mechanism, as other screens now do, while behaving the same.

Right now, in case 0 of OfficeViewerStateHandler, a non-null RecordInfo with a non-empty subtitle gets two lambdas. One is a Runnable that calls getOfficeApplication().openFile(record.subtitle). The other is a LoadingDialog callback that posts that Runnable to the binding root and returns Unit.INSTANCE. Other parts of the project are moving the same kind of inline callbacks onto DeferredAction, an action class selected by an integer code, in the item click listener and the recycle bin delete dialog. I'll do the same here so there is one pattern instead of scattered lambdas.

The open action becomes DeferredAction with code 4, holding the activity and the record. The dialog callback becomes code 3, holding the activity and the open action. That means DeferredAction has to handle both codes. Code 4 must still open record.subtitle. Code 3 must post its nested action to the binding root, not run it directly, and return Unit. I still need to check that DeferredAction works both as a Runnable and as a Unit-returning function, since it is used in both places. Everything else in this branch stays as it is: the subtitle check, showing the dialog, assigning navigator, and handling the previous job. A test should confirm that dismissing the dialog opens the subtitle path exactly once, and that nothing opens when the record is null or its subtitle is empty.